The task list fragment uses short names that are hard to read: b() for the host activity and d(Bundle) for the setup hook. It also calls BaseFragment helpers and a UserSession phone getter under older names. The other fragments are moving to clearer names, and TaskListFragment must follow so it keeps compiling and working against the renamed base class and session. The behaviour must not change. The fragment should bind its list and empty view once the host activity exists, then request the participant task list. It should show and dismiss a progress dialog around the request and report server errors in an alert.

At the moment TaskListFragment does its setup in d(Bundle). That calls bindViews(), which looks up the XListView and the no-data RelativeLayout through b().findViewById, and then queryTasks(). queryTasks() shows a loading dialog and builds a six-entry parameter array: merId, usrMp from UserSession's getPhone(), taskStat "P", operType, one more field, and a chkValue digest. It serialises that with toJson and sends "querySerTaskPage" as a post with tag 131 and a 20000 timeout, passing b() as the context. The result comes back through onDataResult. What b() and d() stand for is unclear from the names alone. From how they are used they probably mean the host activity and the activity-created hook.

The base class and the session are being renamed elsewhere, as MyInfoFragment and the new MessageFragment show. The new names are onResponse, showProgressDialog, dismissProgressDialog, buildParams, onDialogCancel and UserSession.getMobile(). This fragment therefore has to move too, or it stops overriding the callback and stops compiling. I am mapping each call one to one. b() becomes getActivity(). The d override becomes onActivityCreated, calling super first, then bindViews() and queryTasks(). The loading helpers, the JSON builder and onDataResult take their new names, and the phone getter becomes getMobile(). I am not reworking the view lookup to use onCreateView's inflated view, which is what MessageFragment does. That would be a behavioural change outside this rename, and this fragment looks its views up through the activity on purpose.

Several things must stay exactly as they are: the parameter order, the chkValue concatenation with ServerConfig.signKey, the request name, tag 131, the 20000 timeout and the "post" method. If any of them drifted, the server signature check would fail. The one real question is whether getMobile() returns the same value getPhone() did. I still need to check that in UserSession, because the digest depends on it. In handleTaskResult, a non-"S" transStat still shows the empty view and an alert built on getActivity(). I also want to confirm that the hook behind d really was the activity-created callback and not some other lifecycle step.

A test should check that the request body buildParams produces matches what toJson produced for the same inputs, including the upper-cased digest. It should check that onResponse with tag 131 dismisses the progress dialog and goes on to handle the task result. It should also check that a failed transStat makes the empty view visible and shows respMsg in the alert.